The Bluetooth connection screen decides what to do with raw numbers for the service status (0 to 3) and for the enable-Bluetooth request code (1). Readers must rely on nearby comments to know which number means disconnected, scanning, connected or rebooted, and those comments can drift from the code. The same numbers are repeated in the navigation menu. I want every status check and assignment in this screen to use the service's named states, and the enable request to use a named code, so the meaning is clear and consistent across screens. Behaviour must not change.

Today the connection screen branches on `mBTService.getStatus()` against bare integers in three places. The scan-complete receiver ignores the result when status is 3 and acts on it when status is 1. The connect button handler starts a scan on 0, disconnects on 2, and on 1 or 3 resets 3 to 0 before stopping the scan and dropping the link. `updateUI` maps each of the four values to a pair of strings. The enable-Bluetooth intent is launched with request code 1. Most status numbers have a nearby comment such as "1 = scanning" or "3 = rebooted", and that comment is the only record of what the number means.

The magic numbers are the problem. The same encoding appears in the navigation menu's scan-timeout and reconnect handling, which sets status 3 before `startScanning(10)`. If anyone changes the encoding, or simply misreads it, both screens break quietly. I want one source of truth on `BTService`: `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_REBOOTING`, plus `REQUEST_ENABLE_BT` for the activity request. I still need to check whether `BTService` already declares these. If it does not, I will add them as `static final int` with the values 0, 1, 2, 3 and 1, so that the numbers the service stores and returns do not change. They must be compile-time constants, because the status checks are `switch` case labels.

I am choosing shared constants on the service over an enum. `getStatus()` and `setStatus()` take and return integers, and other code probably compares against them too. Switching to an enum would ripple into the service and every caller, while constants keep the stored values and the method signatures exactly as they are. I am also using the service's existing naming, even though state 1 means scanning and is called `STATE_CONNECTING`. I will keep a short "scanning" note beside that case so the screen's wording still lines up with its strings.

The comments need rewording so they stop quoting numbers. The note above the scan-complete case should name the connecting state. The `updateUI` note that says statuses outside 0 to 3 leave the texts unchanged should instead say that any status other than these four leaves them unchanged. That behaviour stays: there is still no default branch. The comment on the early-return checks should name the request code rather than saying "request code 1". The navigation menu's comments and its uses of 3 and 0 get the same treatment.

Ordering matters in the rebooted branch and has to survive. The status is set to disconnected before `stopScanning()` and `manualDisconnect(true)` run, and the connected branch still returns early after its own `updateUI`. The related cleanups elsewhere, `connectTrials` set to an invalid-trials constant and the row-type cases in the table views, follow the same idea. They depend on those constants existing with their old values, so I should confirm that the values match.

Any test should show that nothing changed. On a scan-complete broadcast, nothing happens while rebooting, and the no-devices screen appears only in the connecting state when `foundDevices` is empty. The button does the same thing in each of the four states, including the reset from rebooting to disconnected. `updateUI` sets the same strings for each state. The enable request uses the same code that `onActivityResult` probably expects, which I will also check.